The native login wizard's name step shows no layout: BaseNameFragment never supplies its own view, so the first/last-name screen comes up without its fields. A calling app's login through the native wizard needs this step to show its name fields, so that users can type their names and the flow can be tested end to end.

BaseNameFragment holds editFirstName and editLastName, and onViewCreated works on the view it receives. But the class does not override createView, so nothing ties it to its layout, and those fields have nothing to look up. The name screen layout is R.layout.passport_fragment_domik_name. I am inferring that the base fragment's createView is the hook subclasses use to supply their view. That needs a check against the base class. Overriding it here once, rather than in each subclass, gives every name step the same layout.

The inflate call passes false for attachToRoot, so the fragment machinery attaches the view itself, as fragments expect. I need the LayoutInflater and ViewGroup imports. Any subclass that already overrides createView still wins, and it is worth checking that none of them relies on a different layout. A test through the calling app's Robolectric harness should drive the wizard to the name step and find the first-name and last-name EditTexts on screen.